The settings class for the game grid uses names that misdescribe its data. The boolean and two ints read after the sprite are called an enabled flag and x/y offsets, but they hold a blocking flag, a priority and a colour. The sheets, sprite and grid-size fields are also named in ways that do not match how the rest of the client refers to them. There is also no shared place to hold the size of the border around the map that the field view may show and that the renderer fills with the void tile. Names should match their meaning, and that border size needs a home.

Right now GameSettings reads one SpriteSheet, then four more into tileSheets, and builds an AnimSprite called sprite. It then reads a boolean into enabled and two ints into offsetX and offsetY. After the try block it derives static grid constants from the sprite's frame size: tileWidth, tileHeight, their halves, twoThirdsTileHeight, thirdTileWidth (width times 2 over 6, so 36 gives 12, matching the default), and halfSheetHeight from the first tile sheet's regionHeight. The stream order is fine. The problem is the names: the three trailing values are not an enable flag and an offset pair. They are a blocking flag, a priority and a colour, and anyone reading the code is misled about them.

I'll rename without touching the read order or the arithmetic. tileSheets becomes tiles and sprite becomes config. The grid statics become gridWidth, gridHeight, halfWidth, halfHeight, twoThirdsHeight and thirdWidth, and halfSheetHeight becomes halfFirstWidth. That last one still takes regionHeight / 2 of the first sheet. I keep that value as it is, even though the pairing of "width" with a height is unclear to me. The three trailing reads become blocking, priority and color, still read in boolean, int, int order. I could leave the field names and only add comments, but other classes are being renamed at the same time, for example Client to GameClient, so the names should line up now.

I also need static marginX and marginY here, since this class already holds the grid geometry. The renderer can then fill the border the field viewport may show with the void tile. They are not read from the stream and are not set in this constructor. They stay at zero unless another part of the code sets them, and I still need to check which code does.

Every caller of the old names has to be updated: code reading offsetX/offsetY, enabled, tileSheets, sprite and the tile* statics, and probably the map renderer and the battle view. I'll find those with a project-wide search. A test should feed a stream with five sheets, a known frame size, a boolean and two ints. It should check that blocking, priority and color get those values in that order, that a 36-pixel frame gives 18, 18, 24 and 12 for the derived constants, and that the margins stay at zero after construction.